Filtering project attachments by a date range returns nothing, or the wrong records, for any sensible range. This happens when looking up attachments for a contact, a distributor or a manufacturer. With a start date earlier than the end date, the results should be the attachments created between the two dates, inclusive, ordered by creation date as they are today. Right now the range behaves as if the bounds were swapped, so users have to enter the dates backwards to see anything. Behaviour when no range is given should stay as it is.

Three lookup methods in this class build a SELECT over CHSC_PROJECT_ATTACHMENTS: one keyed by ContactDBID and ContactID, one by DistributorID, one by ManufacturerID. Each branches on whether both dateStart and dateEnd are non-null. In the ranged branch the condition is currently "CreateDate <= dateStart AND CreateDate >= dateEnd". For a normal range where dateStart comes before dateEnd, no row can satisfy both, so the query comes back empty. The only way to get results is to pass the dates swapped. That is clearly an inverted comparison, not intended semantics.

The fix is to flip the operators so the clause reads "CreateDate >= dateStart AND CreateDate <= dateEnd". That keeps the string-concatenated style, the quote(conn, ...) date formatting and the ORDER BY CreateDate the methods already use. I could swap the arguments instead of the operators, but that would leave the SQL reading backwards relative to the parameter names. Flipping the operators keeps start as the lower bound and end as the upper, which matches how callers probably think about it. A BETWEEN clause would also work, but the existing pattern uses two comparisons, and I'd rather not change how the date literals are quoted or placed. The unranged branches stay untouched.

Edge cases: both bounds remain inclusive. If dateEnd is a date at midnight, attachments created later that same day still fall outside the range. That is existing behaviour, and whether callers expect otherwise is worth checking but is not part of this fix. If only one of the two dates is supplied, the code still falls through to the unfiltered query, as before. The same inverted pattern is probably copied into similar classes for other attachment or note tables. I should search the project for "CreateDate <= " paired with dateStart. Any caller that has been passing swapped dates to compensate would now get empty results and also needs a look.

A test should insert attachments at dates before, inside and after a range for a contact, a distributor and a manufacturer. It should assert that only the inside rows come back, in CreateDate order. It should also assert that rows exactly on dateStart and dateEnd are included, and that passing null dates still returns everything for that owner.